The downloads bottom-sheet menu updates the wrong views. When a download is paused, resumed or retried, the menu's own title and header icon are overwritten with "Pause" or "Resume" and a play or pause icon. The label and icon of the pause/resume row never change. The row fields for share and delete also do not line up with what those rows do, so visibility rules aimed at one row can hit the other. The title should stay fixed, and each row should show and do its own action.

Today CardBinding stores only `title` and a single `icon` from the card. The two value TextViews and the other ImageViews are dropped. So when DownloadsMenuFragment switches between the pause and resume states, it writes the label into `title` and the drawable into `icon`. That replaces the dialog header. The `thirdRow` click handler then reads `binding.title.text` back to choose between `pauseDownload` and `returnDownload`. The menu therefore works, but it works through the header. The actual row label, `valueTwo`, and its icon, `iconThree`, keep whatever the layout gave them.

The smallest fix is to stop discarding those two views. I will expose them as `tvRemoveDownloads` and `ivRemoveDownloads` and point every pause, resume and converting state at them. The click handler must compare against that same `tvRemoveDownloads` text. Otherwise a click would always fall through to `returnDownload`, because the write and the read would no longer use the same view. Retry and any other label still fall through to `returnDownload` on purpose. I am not reusing `title` under a new meaning, because the header has to stay the header.

The row fields also need their arguments realigned. `firstRow` and `fourthRow` trade places in the constructor, so each field refers to the row that matches its role. The fragment then has to follow: share goes on `firstRow`, delete on `fourthRow`. `setVisiblePreparing`, which keeps `firstRow` visible and hides `fourthRow`, now keeps share visible instead of delete. I still need to check that call order against whatever invokes this constructor. A test should cover several things. In the running state the row label reads pause and the title is unchanged. Clicking `thirdRow` calls `pauseDownload` there and `returnDownload` after resume. Share and delete go to the right presenter calls. The preparing state shows the expected row.